Several methods in ApiApps still use meaningless parameter names such as str, arrayList and th. Examples are containsPackage, the static loadAppInfo, and the onError callback of the filtered-apps observer. Readers have to look at the method body to learn that a string is a package name or that a list holds installed apps. The names should say what each value is, so the class reads clearly and fits the naming cleanup going on in the rest of the project. Behaviour must not change.

Today containsPackage(String str, ArrayList<AppInfo> arrayList) walks the list with an iterator. It compares each entry's packageName to str using equals, so an empty list returns false and an entry with a null package name throws. loadAppInfo(String str, PackageManager) looks up the ApplicationInfo with GET_META_DATA. It fills label, packageName and icon, and it lets NameNotFoundException reach the caller. The observer's onError(Throwable th) disables filteredSearchBox, clears filteredLoading, and passes th.getLocalizedMessage() to CameraUtils.startErrorActivity. The logic is fine. Only the names are opaque.

I'll rename str to packageName, arrayList to apps, and th to error, and update every use in each method body. Renaming parameters changes neither the Java signatures nor the overrides, so callers and the Observer contract are unaffected. That also means the existing javadoc about the null and empty cases and the not-installed exception stays true. I'm leaving the iterator loop alone rather than switching to a for-each or streams. The point is a readable rename with exactly the same semantics, and null handling in particular must stay as it is.

Nothing else in this file needs to change. Sibling files are being renamed in the same cleanup, such as the user and system subscribers and MainActivity's callback parameters. I'll check that references to those renamed classes from ApiApps still compile. No new test is strictly needed. A test pinning the current semantics would still help. It would check that containsPackage returns true on a match, false on an empty list, and throws on a null packageName entry, and that loadAppInfo throws NameNotFoundException for an unknown package.